In the alarm planning tests, the check that a planning step finishes lives in one test only, where a past-dated visit is dropped. Every planning step should be held to completing, because alarms for a list are collected from completed steps.

Right now the `emitted` helper in AlarmPlanningTest subscribes a TestSubscriber to `Observable.create(planning)` and returns the onNext events. It never checks that the stream completed. Only the past-visit test checks completion. It builds its own TestSubscriber around a `PlanHealthAlarmAction` for a visit whose notifyAt is a day back, then asserts no values and asserts completed. So a planning step that emits and then never completes would still pass every test that goes through `emitted`. That matters, because the alarms of a list can only be collected if each step ends.

I'll move `assertCompleted()` into `emitted` and document there why it belongs. Then the past-visit test can go back to using the helper and check that the result is empty, while `assertNull` on the next scheduled alarm still covers the side effect. Placing the check in the helper rather than repeating it per test makes completion hold for every planning step that goes through it. Tests that call `emitted` now fail if a step doesn't complete, which is the point.